Voice VLAN panel still extends the old panel base class and uses the old switch type. Across the code base, pages now build on the renamed page base and handle the selected device through the general device type. This panel has to follow so it compiles and behaves like its sibling pages.

Right now VoiceVlanPanel extends BasePanel2. It types its device field, the parameter of findIpPhonePorts, and the device it takes from vvlanSelector in applyChanges as CommonSwitch2. Other pages are moving to PageBase, and getSelectedDevice on the selectors now hands back DeviceBase. So this panel has to move the same way, or the assignment in applyChanges will probably not compile. The device calls used there, getCliDevice and getHostName, need to be available on DeviceBase. I still need to check that, along with anything findIpPhonePorts calls on its argument.

I'm keeping it a plain type swap. I'm not adding casts back to CommonSwitch2. A cast would keep the old type alive and could fail at runtime when the selector returns a device that isn't a switch. Inherited hooks such as loadData or setTitle2 may have changed signature on PageBase, so the overrides in this panel need checking too. For testing, I'd select a device and confirm that IP-phone port discovery still falls back to the CLI CDP path when cluster data is missing. I'd also confirm that applyChanges returns true without touching the device when the table isn't dirty.